The demo-shaping object that turns a recorded Chrome session into a DemoFile's video demo has comments and KDoc in two languages: some are English, many are Russian. Contributors who do not read Russian cannot follow the timing, mark and camera rules. The mix also makes the file look half-finished. Every comment and doc block in this file should be in clear English. Each must keep the exact meaning and figures of the current text, including limits, gaps and scales. The code's behaviour must not change at all.

The object DemoShape does its real work in buildShaped. With a ChromeFlowRequest that carries a video, it maps each step's moment to a point relative to video.startedAt, clamped to video.durationMs. It builds a timeline with TimelineBuilder.buildTimeline and walks the demo's scenes with a cursor, taking each scene's bounds from its timeline segments. It then produces rings (marks), an optional highlight and, for the zoom effect only, cameras. Without a video, the scenes simply run back to back by speech duration. The helpers findHighlightMark, nextStepIndex, buildCameras, estimateSpeechMs, sceneDurationMs, buildScreenLines and findTargetBox each carry a KDoc or inline comment. All of those are in Russian.

The cause is simply language. The logic is fine, but an English-speaking maintainer reads "Отметка держится не дольше 1,5 с" and has no idea that it explains the `minOf(at + 1500, piecesEnd)` clamp. So my plan is to rewrite each Russian comment in English, one for one, in the same place. I won't restructure, merge or expand them. The English lines that are already there stay as they are. Some of them sit right next to a Russian line and partly repeat it, for example the cursor explanation in the scene loop. I'll word the new line so the pair still reads sensibly rather than saying the same thing twice.

I could also rewrite the comments to explain more, or drop the ones the English comments already cover. I'm choosing a faithful translation because the task is only to make the existing documentation readable. Changing what the comments claim would mix a documentation fix with a judgment about the code. A literal translation keeps the review easy: each new sentence can be checked against the line it sits above.

The risk is drifting from the numbers and conditions the comments describe, so I'll check each one against the code. Marks last at most 1.5 s, which matches `at + 1500`, and never run past piecesEnd. The no-video path adds a 350 ms gap to each scene's speech. I'll keep that figure in the comment as written and won't restate any other arithmetic. Camera scale is capped at 1.6 and skipped below 1.15, with the target filling up to 60% of the viewport, as in `0.6 * vp.width / box.width`. sceneDurationMs returns 0 for a blank spoken text, then uses durationsById, then falls back to estimateSpeechMs. The comment should say "duration from the map, else an estimate from its words." The name match in findTargetBox ignores case and whitespace, and the role counts only when the target has one. The screen-line comment about `line >= 0` applying only to non-scripted scenes needs wording that keeps that condition intact.

Nothing outside the comments changes. Every signature, every value and the order of all statements stay exactly as they are, so no callers need to be touched. I also keep the file's existing style: the KDoc blocks stay KDoc, and the inline comments stay inline. The wrapped lines should stay close to the width the surrounding code already uses, so the formatter has nothing new to complain about.

Since the behaviour is identical, a test doesn't need to pin down anything new. Any existing tests of buildShaped, buildCameras or estimateSpeechMs should pass without edits, and it's worth running them to confirm that no code was touched by accident. If the project wants to keep this from coming back, a small check could flag Cyrillic characters in this file's comments. Whether that belongs in the build is a separate decision.